The movie-list adapter overrides and calls its base list adapter through short, meaningless names: `t` for the bind method, `h` for getting a view from the holder, and the field `w` for the context. The base adapter and the other adapters now use the readable names: `convert`, `getView` and `mContext`. This adapter should use the same names, so it stays consistent with them and keeps working as a subclass.

Right now the bind override is named `t`. It fetches the image, tag and title views with `helper.h(...)` and passes the field `w` to both `DisplayUtils.dpToPx` and `Glide.with`. The base adapter is probably now exposing `convert`, `getView` and `mContext`, with the sibling adapters moving to those names at the same time. If so, a method still called `t` and marked `@Override` would probably fail to compile, or would stop being the method the base class invokes. So I rename the override to `convert`, change each `h` call to `getView`, and use `mContext` wherever `w` was used. The binding logic stays the same: an image is loaded only when the thumbnail is non-empty, with CenterCrop and 4dp rounded corners; the tag is cleared to an empty string when the item's tag is empty; the title is set.

The Glide chain still uses `E0` and `T0`. Those are unclear names, but they belong to another library, so I leave them as they are. A test should bind an item with and without a thumbnail and with an empty tag, then check that the title text is set and the tag text is cleared.